Closing the height encoder simulator window with its title-bar close button does not shut the simulator down the way the OK button does. The process should end cleanly with exit code 0, so a user or a launching test is not left with a hanging JVM.

HeightEncoderSim is a JDialog. Only m_btnOK gets an ActionListener, so the whole shutdown path runs through the OK handler in actionPerformed, which probably sets m_bClosing and stops the server thread. The window's close button goes through the dialog's default close operation. That path never reaches the OK handler, so background work probably keeps the JVM alive. I could copy the shutdown steps into a windowClosing handler. That would give two copies to keep in sync, so instead I'll add a WindowAdapter whose windowClosing calls m_btnOK.doClick(). Both exits then share one path. doClick runs on the EDT when the event arrives, which is fine.

A test needs to confirm that the process actually exits, and that can't be observed inside the test JVM. So the test class gets a main that builds the simulator and dispatches WINDOW_CLOSING on the EDT. The test launches that main in a child JVM and asserts that it exits within a timeout with exit value 0. It also destroys the child afterwards, and it is skipped when the environment is headless.